The signed-in account is held by a singleton named LiveRoomManager. It is used everywhere the app asks who is logged in, including the runtime, the launch helper and many tests. The name suggests live rooms, so readers cannot tell where user state lives. It should carry a name that says what it manages, with login behaviour unchanged.

Right now the runtime answers isLoggedIn, logout, the kick-out message, user refresh and the user-id string through LiveRoomManager.getInstance(). That means isLogin, getLoginUserId, getUserId, getUserName, setUser and logout. Tests sign a user in by calling setUser on the same singleton. ProfileFragmentTest does this, and later clears it with setUser(null) to check that "缓存下载" routes to LoginRouterActivity. Nothing is wrong in behaviour. The class just describes a live room while it actually owns the user session.

I'm renaming the class to UserManager and keeping its getInstance accessor and method names, so every call site changes only in the import and the receiver. I'm not adding a second wrapper class or a deprecated alias. Two names for the same session holder would keep the confusion alive. Every reference has to move together: production code like UniRuntime and StartApp, TestSupport, and each Robolectric test. Other references probably exist and still need a search. The existing tests already pin the behaviour: the signed-in and signed-out routing in ProfileFragmentTest, and setUp sign-in in the rest. They should pass unchanged apart from the name.